A role-registration report uploaded through the game SDK should reach the server even when no user id is attached, and a success reply that carries no data should be accepted quietly. Today this path has no test, so a report could be dropped or a bare reply could break the callback without anyone noticing. Game teams need role registration to be reliable.

The role session tests already check session reporting against the stub server, but nothing exercises `GameSDK.uploadData` with the `AnalysisScene.ROLE_REGIST` key. The test name suggests the `role(...)` helper builds a report without a uid, and I want to prove it still goes to "/role/regist" with its `role_id` ("r7") intact. I make the stub answer with code 0 and the message "ok" and no payload, which is the "answer without data" case. The SDK code that sends the report and parses the reply probably has to tolerate a missing uid and a missing data field; that still needs a look.

Earlier tests may already have hit "/role/regist", so I count requests first and wait for exactly one more rather than assuming zero, and I read that request by its index. A bare request count would miss a failure in handling the reply, so I sleep 50 ms and idle the main looper twenty times to let the callback run and surface any exception. Finally, `tearDown` has to clear the "/role/regist" error setting just as it does for "/role/session", so the stubbed reply does not leak into other tests.